The main screen's bottom tabs show nothing. Tapping any of the five tabs (feed, find friends, family, messages, me) leaves the content area blank, because no tab ever gets a screen. The online indicator at the top is also inert: tapping it does nothing, though it should open the online users screen. Those screens now exist, so the main activity should show the right screen for each tab and open the online screen when the indicator is tapped. Until then the app's home is unusable past launch.

Right now `newTab` always returns null. `selectTab` handles that by guarding the `transaction.add` call with a null check, so selecting a tab adds nothing to `fl_main_content`, and the area stays empty. `onlineView` is found by `R.id.ll_main_online`, but no click listener is set on it. A placeholder comment sits where the listener should go. The doc comment on `newTab` already lists the intended mapping: index 0 FeedFragment, 1 FindFriendFragment, 2 FamilyFragmentMain, 3 MessageFragment, 4 MeFragment, each via `newInstance()`. The placeholder names `OnlineActivity.Companion.jumpActivity(this)` as the jump.

I'll make `newTab` a switch over the index, using the `newInstance()` factories, and let `default` return MeFragment so the method never returns null. Once that holds, the null guard in `selectTab` is dead code. I'll drop it and add `newTab(i)` directly under `TAB_TAG + i`. The existing flow stays as it is: find by tag, show the current one, hide the rest. This avoids recreating fragments on each switch, and it reuses fragments the fragment manager restores after a config change because lookup is by tag. Putting MeFragment in `default` means any index past 3 maps to the last tab. `tabIds` should have exactly five entries, so this is probably fine, but I should confirm its length. The online listener becomes a lambda calling `OnlineActivity.Companion.jumpActivity(this)`. Since OnlineActivity is referenced without a new import, it probably lives in the same package, which I still need to check.

A test should check three things. First, selecting each index adds a fragment of the expected class with tag `TAB_TAG + index`. Second, switching back shows the existing fragment rather than adding a second one. Third, clicking `ll_main_online` starts the online activity.